In DetailSmsFragment, the list returned by SmsUtils.getColorHexes() is stored in a field called phoneNumbers. It holds color hex strings, not phone numbers. That misleads anyone reading the fragment, which works with real phone numbers. The field should have a name that says what it holds.

In onCreate, DetailSmsFragment fills its private ArrayList<String> phoneNumbers from SmsUtils.getColorHexes(). The name is simply wrong for the data. In a fragment that deals with SMS details and real phone numbers, it invites someone to treat color strings as addresses. The same pattern repeats across the project: NewSmsFragment uses phoneNumbers, SettingActivity uses themeNames, AlertSmsService uses cachedList, and ScreenDetailSmsActivity uses recentEmojis, all for the same call. So I'm renaming all of them to colorHexes for consistency, rather than inventing a different name in each place.

It is a pure rename of a private field. Behavior doesn't change, and nothing outside the class can reference it. Within this fragment I only need to update the declaration, the assignment in onCreate, and any other reads of the field in the class. The compiler will catch any I miss. No new test is needed beyond making sure the project still builds and the screens behave as before.